When a document is attached to a grievance or a form, the module's maximum document size is not always enforced. Under scoped storage an oversized PDF is accepted. Users should see an error and the file should be left unattached, so uploads stay within the configured limit.

In the grievance activity, the result handler for picked documents works out convertedSize and builds the "MB" description text. Only the pre-scoped-storage branch, the one fed by the in-app file manager's "SelectedFiles" list, checks documentMaxSize. The scoped-storage path goes straight on to build the attachment. The capture activity has the same gap with maxPdfFileSizeLimit. I plan to put the check right after the size is computed on that path, before any file is touched. It treats a limit of zero or less as "no limit", shows the localized size-exceeded crouton and returns. I also need to fix the comment that says only one branch applies documentMaxSize.

In this test I set documentMaxSize to 1 and pick a 2 MiB PDF after the two valid picks. The test then asserts that the count stays at 2 and only reaches 3 when the audio file is added. That shows the refusal adds nothing and later picks still work. The forms test does the same with maxPdfFileSizeLimit. The comparison is strictly greater-than. A file exactly at the limit therefore still passes, and the test does not pin that boundary.